Two tests in PlayTest each contain the same sequence for lifting a scene tile on the board. The tests are aSceneDraggedToAnotherProgramIsThere and the one that scrolls to S12 and asserts the order is unchanged. Each one finds the board, works out the tile's centre relative to the board's top-left, presses down there and advances the clock past the long-press. Having this in two places makes the tests harder to read and easy to let drift apart. I want the step written once and reused by both tests, with the same behaviour and the same assertions.

Today both tests do the same grab inline. Each fetches the "board" node and takes the centre of the bounds of the node with the scene's text. It subtracts the board's top-left so the point is local to the board, and calls down there through performTouchInput. It then advances mainClock by 1_200 so the tile lifts. After that, one test moves the finger right in eight steps of 256f * density / 8f and lifts it. The other just lifts it.

I'll add a private helper, holdScene(name), that does everything up to the lifted tile and returns the board SemanticsNodeInteraction. That leaves the finger down, and each test continues with its own performTouchInput: the move-and-up in one, a bare up in the other. Returning the interaction keeps the call sites short. It avoids a helper that takes a lambda for "what to do next" or that always releases, which would not fit the drag test.

One thing to keep is the order in the S12 test. The scroll to S12 and waitForIdle happen before the helper runs. That order matters, because the helper reads boundsInRoot at call time, so the tile has to be in its scrolled position by then. The comment about holding for a second stays above the drag call. The KDoc on the helper says the finger stays on the board, so callers know they must still call up().

This needs an import of SemanticsNodeInteraction for the return type. The assertions do not change. The dragged scene must still end up in column 1, and the order must match before and after a hold with no movement. Both tests should behave exactly as they do now.